The app-update downloader no longer compiles against the project's shared code. The logging utility has moved to a different package. The response model for the version check now exposes its fields under capitalised names: Value, Versions, FileAddressV2 and FileAddress. The update check and APK download need to build and behave as before, so that devices still receive app updates.

AppDownload currently imports LogUtils from the old util package. The version-check callback reads data?.value and then data.value.versions, fileAddressV2 and fileAddress. The response types now name these fields Value, Versions, FileAddressV2 and FileAddress, and LogUtils lives under com.example.kydzremotegenerator.utils. The file therefore fails to resolve these names. The other consumers, AppChecker, DBChecker and DbDownload, are being moved to the same names, and they read Value the same way. I'll just follow the new names. Adding lowercase aliases on the model would let two spellings live side by side. The logic stays as it is: prefer FileAddressV2 when versions is non-empty and the address is non-null and non-empty, otherwise fall back to FileAddress with its leading "./" stripped.

AppChecker now reads AppDownload.isDownloadingApp as a property rather than calling it. That accessor probably needs a look in this object as well. The smart cast on data.Value after the null check relies on Value being a stable val. If it is a var or a Java getter, the compiler will reject it and I'll need a local. A test should check three cases: a V2 address triggers downloadApp with that URL, a plain FileAddress builds the prefixed URL, and a null Value does nothing.